The locations map fragment and several list adapters keep their collections as raw `List` and `Map` types. So every read needs a manual cast, like `(Location) locations.get(x)` or `(int) markerIndexes.get(...)`. The compiler cannot check element types, and the casts clutter the code. The wanted outcome is properly typed collections, so element types are checked at compile time and the casts go away. Behaviour stays the same.

In the fragment, `markerIndexes` is a raw `HashMap` mapping marker ids to positions in `locations`, and `locations` is a raw `List`. The marker-click handler unboxes with `(int) markerIndexes.get(marker.getId())` and casts `locations.get(index)` to `Location`. The pin-adding loop casts each element the same way. I'll declare them as `Map<String, Integer>` and `List<Location>` and drop the casts. The adapters get the same treatment with their element types: `Location`, `JibbyMessages`, `CheckinObject` and `ShopSectionObject`. Their constructors already take typed lists, so the typed fields are simply the natural fit.

This should not change runtime behaviour, and I want to keep it that way. The unboxing of `markerIndexes.get(...)` stays outside the try. An id missing from the map still throws a NullPointerException there, as the existing comment says. A null `locations` after onStop, or an index out of range, is still swallowed inside the try. I still need to check every place that puts into `markerIndexes` or assigns `locations`, to confirm the keys are Strings and the values Integers. Otherwise the typed declarations won't compile. There is little to test beyond a clean build without unchecked warnings and a quick check that tapping a pin still opens the details view.